The vehicle row binding carries confusing leftovers: the vehicle is fetched twice under different names, and the one holding the whole vehicle is called `vin`, while the device value is never used. Clean this up so the code is easier to read, with no change in what users see.

Right now the bind method reads `vehicleDevice.vehicle` into a local named `vin`, and a few lines later reads the same property again into `vehicle`. The VIN check and the `persianDigit` call go through `vin`. `deviceData` is assigned from `vehicleDevice.device` but nothing in this part of the method reads it. Calling a vehicle object `vin` makes `vin.vinNumber` look like a typo, and having two names for one value invites confusion the next time someone edits this.

I'll drop both early locals and point the VIN branch at the existing `vehicle`. Keeping `vin` and deleting `vehicle` would leave the misleading name in place. Before deleting `deviceData`, I still need to check the rest of the method for any use of it. The rendered text stays the same: a null, empty or blank VIN still shows "-", and otherwise `persianDigit` of the number. A test binding a row with a real VIN and with a blank one should check that the VIN text view gets the same output as before.